The build-type picker popup is written against base classes, adapter types and callbacks with unclear short names (`l4.c_2`, `c1.c_2`, `c1.f_2`, `d()`, `a()`). It also pulls screen helpers from an app-local `ScreenUtils` class. That makes the popup hard to read and hard to maintain, and it drifts from the other popups that are being moved to the same libraries. The popup should use the popup and adapter libraries under their public names. Behaviour must not change: one selectable row at a time, checked state kept on the caller's models, and the same row colours.

The popup extends `l4.c_2` and does its setup in an overridden `d()` that calls `super.d()` first. It then finds `recycler_view`, gives it a linear layout manager, and builds a `c1.c_2<BuildTypeModel, c1.f_2>` adapter over `item_reserve_now_type_tv`. The adapter's `a()` callback sets the `tv_name` text and colours it `gray_333` when the item is checked and `gray_999` otherwise. The click listener, typed as `c1.c_2.k_2`, unchecks every type and then checks the tapped one. None of these names say what they are, so anyone reading the file has to guess which popup and adapter hooks they map to.

I'll base the class on `BottomPopupView` and move the setup into `onCreate()`. The adapter becomes a `BaseQuickAdapter<BuildTypeModel, BaseViewHolder>` with `convert()`, and the listener becomes `BaseQuickAdapter.OnItemClickListener`.

Swapping only the type names is not enough. If I changed the superclass but left `d()` and `a()` in place, those methods would probably never be called by the library, and the list would stay empty. Keeping `@Override` on each hook makes the compiler check that the method names and signatures really match the library.

The `ScreenUtils` import moves to the blankj utility. I still need to check that every call in the rest of this file resolves against that class. `ResourceUtils` stays as it is.

The sibling popups, including `HouseTypePopup`, `AutonomicRegulationPopup2` and `MaterialSelectPopup`, are getting the same treatment, so the names should match across them.

A test should pin down three things. First, `onCreate` actually runs and fills the list. Second, tapping a row leaves exactly one `BuildTypeModel` checked, and that state is still in the caller's list after dismissal. Third, the checked row is drawn in `gray_333` and the others in `gray_999`.